In the parse tree constructor, several assignment tokens declare a local variable with the same name as the token's own `eObjectConsumer` field and then reach the field through `this.`. The three World rule-call tokens name the consumer built for a child value `eObjConsumerClone`, although it is not a clone. Both names make it easy to mix up the parent's consumer, the consumed clone, and the child object's consumer when reading or editing these methods. The locals should have clear names that do not shadow the field. Serialization behaviour must stay exactly as it is.

The pattern repeats in six assignment tokens: the name tokens for Argument, Asset and Attacker, and the source, target and type tokens for Attacks. Each one declares a local `IEObjectConsumer eObjectConsumer` and initialises it from `this.eObjectConsumer.cloneAndConsume(...)`. From that point on, every bare `eObjectConsumer` in the method refers to the clone, not to the field. The comments there stress that the field has to stay untouched so that "name", "source" or other features remain available to other branches. The code keeps that promise, but only through the shadowing. One careless edit that expects the bare name to mean the field would consume on the wrong object, and it would compile without complaint.

The World tokens for `domains`, `entities` and `relationships` have a different problem. The parent's clone is already called `clonedConsumer` and gets stored in `consumed`. The value passed to `createEObjectConsumer` produces a fresh consumer for the child object, and that is what the method returns so the nested rule tokens serialize it. Calling that consumer `eObjConsumerClone` suggests it is the clone, which is exactly the object it must not be confused with.

My fix is to rename the locals. In the six tokens the local becomes `consumer`. The initialiser then reads `eObjectConsumer.cloneAndConsume(...)` without the `this.` qualifier, because nothing shadows the field any more and the plain name resolves to it. The uses in `valueSerializer.isValid` and `keywordSerializer.isValid`, and the returns, change to `consumer`. In the World tokens the local becomes `valueConsumer`, which says what it is: the consumer for the assigned value. I could keep the shadowing and just add comments, or rename the field, but the field probably belongs to a superclass or the token base and is used widely. Renaming locals inside each method is the smallest change, and it cannot affect any other code.

The cross-reference tokens for Attacks source and target never read the local after creating it, apart from returning it. Their type check goes through a separate `createEObjectConsumer((EObject)value)` that stays inline. So for those two only the declaration and the return change. The semantics have to stay identical everywhere. The clone is still made before the validity check, `null` is still returned when the check fails, and `type` and `element` are set only on success. The World tokens still assign `consumed = clonedConsumer` before returning the child consumer. I have to make sure no other statement in these methods still refers to the old names, and check that the other tokens in the file follow the same pattern so the naming stays consistent.

There is one subtle point. Removing `this.` is correct only because the local no longer has the field's name. If I renamed the local in one place but left it in another within the same method, the unqualified initialiser would read the uninitialised local and fail to compile. That is actually a useful safeguard, because a mistake shows up at compile time rather than as wrong behaviour.

Since nothing should behave differently, the tests should be round-trip serialization checks rather than anything new. Serialize models with Argument, Asset and Attacker names, and with Attacks source, target and the 'attacks' type keyword. Also serialize a World holding domains, entities and relationships. The output should parse back to an equal model. A name that is not a valid ID should still make the branch fail instead of emitting text, and the original consumer should still be available for alternative branches afterwards.